When a BaseActivity screen is resumed again without being stopped in between, the logout broadcast receiver gets registered a second time. Registration should happen only once per visible period, so that a single logout does not trigger duplicate handling and the receiver state stays consistent.

Right now registerLoginStateBroadCast runs from onResume and always builds an IntentFilter for Constants.LOGOUT_INTENT and registers loginStateBroadCast. The matching unregisterReceiver sits in a try block on the stop path, and the comment there already admits the receiver may not be registered at that point. The problem is the sequence onPause → onResume with no onStop in between, for example when a dialog or a transparent activity covers the screen. In that case registration runs again while the receiver is still registered.

I'll track this with a private boolean on the activity. Registration returns early if the flag is already set, and sets it otherwise. On the stop path I clear the flag before calling unregisterReceiver. Clearing it first matters: even if the unregister call throws, the next onResume can still register. I'm keeping the existing try/catch and tracking call. A test should resume, pause and resume the activity, then send the logout broadcast and check it is handled exactly once. After a stop and a resume, it should still be handled.